The picture-story test in ArticleJobsTest stops after checking that an image saves to storage. It never checks that a reader can comment on a picture story. The comment flow on that screen, including the count seen when the story is reopened, should be covered so a regression there is caught.

The test opens a padGroupPicsNewsDetail, pages through it and saves an image. It then waits for the "图片已保存到 " toast and checks that the file is not empty, and it ends there. Nothing exercises commentImage, the comment dialog, or the comment_count view. The other job tests (share, events, link/QR) are broadening coverage in the same way, so this screen's comment path is the obvious gap.

I'll extend the existing test instead of writing a new one, because it already has the story open against the stub server. The plan is to tap commentImage, take the latest ShadowDialog, type into input_field and tap input_commit_btn. Then I wait until the latest toast equals the comment_op_new string. After that I open the same story again (201, 4) and wait until comment_count reads "1". That last check is the real assertion, since it proves the stub server recorded the comment and the detail screen reads the count back. Both checks use waitFor, because the network is asynchronous. I'll need imports for Dialog, ShadowDialog, EditText and TextView if they aren't already present.